The moment and comment delete confirmations in FriendMessageActivity still call the old confirm dialog methods for content and listener. The shared confirm dialog now takes a message and a click listener instead, so this screen no longer matches it. The delete prompts should keep working: same title, same warning text, and confirming should still delete the item.

In FriendMessageActivity there are two places that build a confirmDialog. One is for deleting a moment and one is for deleting a comment. Each first dismisses any copy that is already showing. Then it calls setContent with the warning "删除说说后无法恢复，确定删除吗？", sets the title "提示", attaches a two-argument lambda via setListener, and shows the dialog with the support FragmentManager. The shared ConfirmDialog now exposes setTitle, setMessage, setConfirmText, setClickListener and show(FragmentManager), so setContent and setListener no longer line up with it. The registration fragment is being moved onto setMessage and setClickListener in the same way.

The fix is a straight rename at both sites: setContent becomes setMessage and setListener becomes setClickListener. The lambdas forwarding to onDeleteMomentConfirm and onDeleteCommentConfirm stay as they are, and so do the dismiss check, the title and the show call. The comment prompt reuses the moment wording. I leave that text alone because this is only an API migration. To test it, I would confirm that both delete prompts show the title and message, and that only the confirm button (bt_confirm) triggers the delete, since cancel reaches the same listener.